Buying items from the paid-item review screen leaves the menu in the wrong state. After one purchase, the gold icon is removed from the button of a fixed row, row 6, rather than the row that was bought. After buying either of the two paid pets, the player gets the wrong pet equipped. The menu should update the bought row, and the pet bought should be the pet equipped.

In RMBReviewNode the purchase handler disables the button and sets the label to "已补满". It also clears the gold icon on the matching button in SceneMenu.scene.rns, but that lookup always uses get(6). So whenever kind is not 6, the icon stays on the real row and vanishes from an unrelated one. Using get(kind) ties it to the node that was just bought, which matches how the rest of the handler uses kind.

The two pet branches, the ones that set Data.isRMBWear[Data.Roms][4] and [5], write kind straight into Data.playerEquip[Data.Roms][1] and call setPet with it. Paid rows 4 and 5 stand for pets 3 and 4, and Data.give appears to use that same mapping, so the pet index is kind-1. I'll note this in a comment so the offset doesn't look like a slip.

I could add a lookup table, but with only two rows and a fixed offset of one it adds nothing. A test should buy each pet row and check that playerEquip[slot][1] and the pet shown are 3 and 4. It should also check that only the bought row's goldtubiao is removed.